The in-app link viewer loads every tapped link inside its own WebView, including links to other sites. Links that stay on the same site should keep opening in the viewer. Links to a different site should open in the user's browser or another matching app.

Right now the WebViewClient's shouldOverrideUrlLoading in ShowLinkActivity calls webView.loadUrl on whatever URL it gets and returns true. Navigation never leaves the embedded view, so off-site pages and links the system would normally hand to another app all end up in this activity. I want to compare the host of the target URL with the host of webView.getUrl(). If both are non-null and match case-insensitively, I keep loading in place. Otherwise I start an ACTION_VIEW Intent with the parsed Uri using the WebView's context. I chose exact host equality over a looser domain match because it is simple and predictable. Subdomains will count as external, which I accept.

There are some edge cases. If the current URL is null, for example before the first page has loaded, the link is treated as external. If the target host is null, as with mailto: or tel: links, it also goes to an Intent. If no app can handle the Intent, I catch ActivityNotFoundException so the activity doesn't crash. In that case the tap does nothing, because the method still returns true. I need imports for Intent, Uri and ActivityNotFoundException. Tests should cover four cases: a same-host link loads in the WebView, a different-host link fires ACTION_VIEW, a host that differs only in case counts as the same host, and an unhandled scheme does not throw.